Several things go wrong in the colouring editor. After using the eraser, switching back to drawing mode keeps painting with the eraser instead of the chosen colour. Undo shows the wrong picture: the state being undone rather than the one before it, and when it goes back to the blank page that page comes back at the wrong size. Saving names the file as a JPEG and registers it with a bogus type. It can also overwrite an earlier colouring, and it opens the share screen even when nothing was written. Drawing, undo and saving should each behave as a user expects.

The drawing-mode case of onClick resets the button backgrounds and shows the colour rows, but it never touches the paint. Once the eraser has put its transparent colour into colrpntobj1, every later tap keeps erasing. I want that case to set colrpntobj1 back to colrintselctedval. The catch is that onCreate calls colrerserimgvw.performClick() to start in drawing mode, and at that point colrcustmvwobj is still null. So the reset has to be guarded on null, and the comment above that performClick call should say so instead of forbidding any use of the view.

Undo moves the last entry of colrcutvwpthlist onto colrundopthlst and then calls Reset with that moved entry. That shows the state just undone, not the one left on top. The right thing to show is the new last entry of colrcutvwpthlist. That list can become empty when the base image itself is undone, and then the only sensible picture is the base, which now sits at the top of colrundopthlst. I pick whichever list is non-empty and show its last element. That keeps the base on screen instead of indexing into an empty list.

The base image pushed into colrcutvwpthlist on load is the raw decoded bitmap, while the view draws a scaled one, so undoing back to it changes the visible size. I add a copy scaled to colrvwbitmpobj's width and height instead. This depends on companion changes in the custom view. Its createScaledBitmap call passes height and width in the wrong order. Its first snapshot is the very bitmap that fills draw into, so fills silently change the stored page. Reset assigns the snapshot directly, so later fills change it too. Those move to copies, and the fill task copies its Point so a later tap cannot move a running fill. Without the copies, the scaled base added here would still be overwritten by the first fill after an undo.

For saving, the file name and the MIME type passed to MediaScannerConnection.scanFile are wrong: ".jpg" and the string "image.jpg", which is not a MIME type at all. Both become PNG. The compress call that actually writes the bitmap probably needs a look, so the encoding matches the name. The name is a random number below 10000, so it can collide with an earlier save and silently overwrite it. I keep drawing new numbers while the file exists.

The background task returns the path even when writing threw. onPostExecute then opens the share screen on a missing file. Instead, the catch returns null, and onPostExecute still dismisses the dialog but shows a short "Could not save the coloring image" toast and returns before building the share intent. I keep the existing rule that nothing happens unless the dialog is still showing. Whether the caller still finishes the activity after a failed save needs a look there, since the user should not lose their work.

Tests should pin down several things. After eraser then drawing mode, a tap fills with the selected colour. After a fill and an undo, the pixel is the page colour again and the bitmap width is unchanged. Filling and undoing a second time still restores the page, which proves the stored snapshot was not mutated. A successful save produces a name matching ColorBook plus digits plus .png with exact pixels. A save that cannot write shows the toast and opens no share screen.